LiveProgram is declared Serializable, but its epgImageUrl (the programme list thumbnail info) and historyUrlQueue fields are held as Gson JsonArray objects, which are not serializable. Whenever either field is filled in, writing a LiveProgram out fails, for example when passing it between screens. Keeping these fields as-is is wanted, so callers still read the raw elements themselves. But a programme parsed from the server should serialize cleanly, so it can be handed around like the rest of the bean.

Right now both epgImageUrl and historyUrlQueue are typed as com.google.gson.JsonArray, and their getters and setters expose that type. The class claims Serializable, but JsonArray does not implement it. So serialization of a LiveProgram probably throws as soon as either field is non-null. It only works when the server omits them. That is why the failure depends on whether the server sends them.

I could mark the two fields transient, but then the data silently disappears after a round trip. I could also give them a typed shape like historyUrl's List<Map<String,String>>, but the comments say callers read the elements themselves, and I don't want to assume a fixed structure. A plain List<Object> keeps the raw content. Gson fills it with its own generic readings: lists, maps, strings and numbers. Those standard collections and boxed values should serialize, though I'd still check the concrete map and list classes Gson picks. The com.google.gson.JsonArray import can then go.

Changing the getter and setter types breaks any caller that uses JsonArray methods such as size(), get(i).getAsJsonObject() or getAsString(). Every use of getEpgImageUrl and getHistoryUrlQueue needs a look and a rewrite against List and Map elements. Number fields also deserve care, since Gson probably hands them back as Double rather than int. A test should parse a JSON programme with both arrays present, including nested objects and a number. It should check that the elements read back as expected, and that the object survives an ObjectOutputStream round trip with the same contents.